The home screen adapter registers its clickable child views through a call named `G(...)`, which is unclear and makes it hard to see which views respond to child clicks. Several other list adapters use the same opaque call. Each of these registrations should state plainly that it marks child views as clickable. That helps readers and keeps the adapters consistent with the list library's documented API. Click behaviour should not change.

In the HomeAdapter constructor, after the item types are set up, a run of `G(...)` calls lists the view IDs whose taps should reach the child-click listener. Examples are the sort tabs, `ll_title`, `tv_location`, `tv_share`, the mall/market/sign/VIP cluster, the read, course and mall item containers, and the three VIP activity images. The name `G` says nothing about what it does. The same pattern appears in SignRecordAdapter, ImageUploadAdapter, HotelRoomAdapter, PlayListAdapter and StudyGrowingAdapter. The new gift card adapters already call `addChildClickViewIds` directly on BaseQuickAdapter.

I'll replace every `G` call with `addChildClickViewIds`, keeping each argument list exactly as it is, multi-ID calls included. Grouping and order then carry over, and the set of registered IDs stays the same. I'm not adding a local alias, because the library method is already the clear name. Before removing `G`, I still need to check how it is defined and whether it does anything beyond registering IDs. I also need to search the rest of the project for remaining `G(` uses. A check worth running: tap each listed view on the home list, for example `tv_share` or `iv_vip_activity_2`, and confirm the child-click callback still fires with the same view ID.